When a timer without a group is logged to the "End" event log and the history is read back, it returns with the group name "null" instead of having no group. Entries without a group should reload without one, so history stays faithful.

Today, TimerLogList writes each history entry as title, the fixed 3, timestamp and groupName, joined by ";$#", through String.format. When groupName is null, %s prints the literal text "null". On reload the entry comes back with the group "null", as though that were a real group name. I want to write an empty field for a null group, because an empty field reads back as no group. That keeps the same field order that readEntries parses and needs no marker value. I would rather not make the reader treat "null" as missing, since a user could name a real group "null".

In HistoryTest I am extending the separator-characters test. It logs a timer whose groupName is null, then the "Pot #2; $1" timer, and reloads the log. Entry 0 must still have that title and the "Default" group. Entry 1 must have a null groupName. This covers the writer's output and the reader's handling of the empty field, and it shows that a titled entry next to it still parses correctly.